The connection screens no longer line up with the rest of the app. Several helpers they depend on have been moved or reshaped: the compose lambda used for row spacing and the Wi-Fi failure card, the plain visual transform, and the painter resource lookup. The setup text field also now expects its change callbacks, and some modifiers, in a wrapped form rather than as raw values. Update the connection screens so they build and behave as before: the same connected or disconnected image, the same spacing, and SSID and password fields that still report edits and lock while sending.

The connection screens currently import the compose lambda from `lambdas`, the plain transform from `plain`, and load the connected or disconnected image through `AccountViewModel.painterResource`. They also pass `onSsidChange` and `onPasswordChange` straight into `SetupScreensKt.TextInputField`, and they pass `modifierE2` and the status-row semantics modifier as bare values. The same lambda class appears twice. One use builds the `SpacedArrangement(3, true, ...)` for the row beside the image with no arguments. The other is `new ComposeLambda(11, wifiFailure)` inside the failure surface.

The mismatch comes from the surrounding code, which has moved on. `PlainTransform` now lives under `transform`. The compose lambda I need is under `app.chat.capture`. `painterResource` belongs with `PainterResources`, which this file already uses for `stringResource`, so sourcing both from one place also reads more naturally. The setup file already stopped casting callbacks to `o9.c_2` and converts them with `o9.c_2.of(...)` instead. That tells me the text field's callback parameter probably wants that wrapper, and a raw function reference will no longer fit. The `F0.o_2.of(...)` wrapping for modifiers is probably the same kind of adapter on the modifier side. Its exact purpose is unclear from its name, so I will follow how it is used elsewhere.

I am choosing the factory conversion over a plain cast on purpose. A cast only works when the runtime object already is the wrapper type, and a lambda handed in by a caller may well be a bare function. The setup file made the same move for the Home Assistant and OpenClaw events. Another option is to widen `TextInputField` back to a plain function type, but that would ripple into every caller of the field for no gain. Converting at the call site keeps the change local.

There are a few edge cases. The replacement lambda class has to support both ways this file builds it: the no-argument form for the spacing arrangement, and the `(11, wifiFailure)` form, where 11 selects the failure-card content. If its dispatch numbering differs, the failure card would render the wrong content, so I need to check index 11 in the new class. I am wrapping only the status-row semantics modifier and the password field's modifier. The failure surface still takes its semantics modifier directly, so I should confirm that `Surfaces.surface` accepts that unchanged. The enabled rule stays `sendStatus != SendStatus.SENDING` for both fields, so the SSID and password inputs still lock together.

Related work sits outside this file. The setup screens swap their effect for one keyed on `state.wifiSsid` instead of `refreshKey`, read readiness through `isReady()`, and now test `openClawPhase` against `USER_INFO_FAILED`. I don't need to touch any of that here, but other callers of `TextInputField` probably need the same wrapping, and I should search for them.

A test should check several things. The image uses resource 2131231032 when connected and 2131231035 otherwise. Typing into either field reaches `onSsidChange` or `onPasswordChange` with the entered text. Both fields are disabled while the status is `SENDING` and enabled otherwise. When `wifiFailure` is non-null, the failure surface shows that failure's content. A quick layout check on the row spacing would also catch a mis-wired arrangement lambda.